On level 1, falling into the lava while the tutorial is still running leaves that tutorial on screen. The retry tutorial then gets stacked on top of it. Also, lifting a finger that was held through a fall can hide the retry tutorial early and restart the path steps. After a fall, only the retry tutorial should show. A finger release should only advance the steps that actually ask for a drawn path.

In updateIshi, when Ishi drops below y 70 on level 1 and is not already DYING, the code only schedules a timer task that shows the tutorial again after 2.5 s. Whatever tutorial is currently running stays attached, so a second one ends up alongside it. I will have the fall remove the current tutorial and set the field to null before scheduling, which ends the running tutorial first. I am not trying to keep the old one and reset its step.

In the touch-up handler, any release while the tutorial is visible resumes the world, hides the tutorial and calls initTutorialPath(1.1f). That also fires for a finger held through the fall onto a talk step. I will gate it on Tutorial.isPathStep(pointer), which means pointer 0 on DRAW_PATH or DRAW_SECOND_PATH, so that method needs to become public. Tests should cover two things. A fall right after the first path should leave exactly one Tutorial showing a retry message. Releasing a held finger after a fall should leave the retry text in place.